The mod is moving from NeoForge to Forge, with the older GeckoLib that comes with it. The hive ritual entity no longer compiles: its GeckoLib imports and its no-collision setting point at names the new setup does not provide. It needs to build and behave exactly as before.

HiveRitualEntity imports AnimatableInstanceCache, AnimatableManager, AnimationController and RawAnimation from the software.bernie.geckolib.animatable and software.bernie.geckolib.animation packages. The GeckoLib we now target keeps these classes under software.bernie.geckolib.core, so those imports need the core prefix. GeoEntity and GeckoLibUtil stay at their current paths, so I leave those imports alone. In the constructor, the entity turns off collision by setting noPhysics. In this environment the same Entity field is reached as f_19794_. The name is unclear, but the other entities being ported (Voramnes, DorgaArchelausTitanica) make the same assignment. I change only the name and keep the behaviour. I also keep blocksBuilding false and setNoGravity(true) as they are.

I'm not adding a compatibility layer, because every file in the port is being rewritten to the new names directly. Keeping one file different would only cause confusion. The rest of this class probably still needs a check for other renamed fields. To test it, the project should compile, and a spawned ritual entity should still pass through blocks, not fall, and play its animations.